In the batch runner tests, the helper that writes the three sample spectra (a, b and c.cnx) takes a folder argument, yet every test passes the same batch directory. The argument adds noise to each test. It also implies the spectra might go somewhere else, which is misleading because the tests then read and check those files in that directory. I want the helper to always write into the test's batch directory, with its documentation saying so, and every test to call it with just the chemical-shift offset. Test behaviour and assertions should not change.

Today `spectra(Path folder, double shift)` loops over three spectra. For spectrum i it builds a truth profile with Alanine at i mM and Lactate at 1 mM, moves the Alanine methyl doublet by `shift`, draws it into fresh 10000-point settings, and writes `folder.resolve("abc".charAt(i - 1) + ".cnx")` with a stored profile of Alanine 0.5 mM and Lactate 1 mM. Every test I can find calls it as `spectra(dir, …)` with 0, 0.008 or -0.01. The tests then use `dir` directly, for example `dir.resolve("a.cnx")` for the before-bytes snapshot, `dir.resolve("b.cnx")` as a reference, and `profile(...)` reads by bare file name.

The folder parameter therefore carries no information. Worse, it hides a coupling. The rest of each test assumes the spectra are in `dir`, so passing any other folder would quietly break those reads. The import test makes this a real hazard because it also has an `other` directory for the template. A slip in the first argument would put the batch spectra next to the template, and the test would fail in a confusing way instead of at the call.

I'll drop the parameter and have the helper resolve against the `dir` field itself. The test class already has that field, and the batch run operates on it. I'm not keeping an overload or a default-folder variant. With only one folder in use, a second path would just preserve the ambiguity I want gone. The shift stays a parameter because it really does vary between tests: zero for the edit, stop, import, linear-fit and notice tests, 0.008 for auto-fit and -0.01 for snapping. The Javadoc needs one small correction so it says the files are written into `dir`. Everything else about the generated data stays as it is: the concentrations, the stored profile, the 10000 size and the `METHYL` shift.

The calls to update are the seven tests: `eachBatchItemShowsTheNoticeAndTouchesNoFile`, `autoFitAlignsAndFitsTheChosenCompound`, `editScalesTheChosenCompoundAndListsAFileThatIsNoSpectrum`, `stopLeavesTheRestSkippedAndUnwritten`, `importMergesTheTemplatesChosenCompounds`, `linearFitFitsEveryCompoundOfEachSpectrum` and `snappingMovesTheChosenCompoundsClusters`. Each just loses its first argument. Any other caller outside these tests would fail to compile, which makes leftovers easy to find. Still, I should search the test sources in case another class reuses this helper.

The edit test writes a `bad.cnx` into `dir` alongside the helper's files. The import test writes its template into `other`. Neither changes here. The batch folder still contains exactly a, b and c plus whatever a test adds on purpose, so counts like "3 of 3 spectra" stay the same.

This is a test-only cleanup, so the check is that the existing assertions still pass unchanged. The expected messages include "3 of 3 spectra were auto-fitted.", "3 of 3 spectra were fitted." and "The compounds of 3 of 3 spectra were snapped.". The byte-for-byte comparisons of a.cnx and b.cnx in the notice and stop tests should keep holding too. Nearby work probably changes how a read .cnx profile records its reference concentration, and it adds separate operation and merger tests. If any of these runner assertions shift, the cause probably lies there and not in this helper, and it needs a look on its own.